The nullability markers on the search-result interface and the model classes around it use two annotation types, d_2 and e_2, from a package called fp. These names say nothing about their meaning. Readers, IDE inspections and Kotlin callers cannot tell which values may be null, such as the corporation, and which never are, such as the type and name. The standard JetBrains NotNull and Nullable annotations should replace them, with the same nullability on every getter, field and constant. That makes the contract readable and lets tooling check it.

Today ISearch marks each member except getId with one of two annotations imported from fp. d_2 sits on the Companion instance, on getType, getName, getDataOrigin and getKeywordOrigin, and on every Companion constant and its getter. e_2 sits only on getCorporation. Judging by where they sit, d_2 means not-null and e_2 means nullable. The names themselves are unclear, so nobody reading the interface can confirm that, and nothing that understands nullability recognises them. Classes such as DrugSearchBean, Ingredient, Group, DrugTagNet and CreationExtras use the same pair, so the problem runs through the model layer and is not confined to this file.

The fix is a one-to-one swap: every d_2 becomes org.jetbrains.annotations.NotNull and every e_2 becomes Nullable. I considered AndroidX or javax annotations. JetBrains is the natural choice because Kotlin and IntelliJ read it directly and because these classes already have Kotlin-style members such as component1, copy and the Companion. I am not changing which members carry which marker. Changing the contract at the same time as the names would hide real behaviour changes inside a mechanical rename. The Companion's string constants ("drug", "ingredient", "drug_search" and so on) stay byte-for-byte the same, since comparisons elsewhere depend on them.

There are a few awkward spots I leave alone. DrugSearchBean puts the nullable marker on getHistoryType, which returns an int, so a primitive carries a nullability annotation. I keep it as it is, because fixing it is a separate decision. Ingredient's equals comment notes that hashCode does not tolerate a null name, and that also stays as it is. CreationExtras used fully qualified fp names rather than imports, so it needs the two imports added, not swapped. Every other file that imports fp.d_2 or fp.e_2 has to move together, and the project needs the org.jetbrains annotations dependency on the compile classpath. I still need to check that, and whether anything else references fp after the sweep.

No runtime behaviour changes, so a test only needs to pin down the contract. The project should compile with no remaining reference to the fp annotations. A reflection check on ISearch can confirm that getCorporation carries Nullable, and that getType, getName, getDataOrigin and getKeywordOrigin carry NotNull. That check only works if the annotation's retention keeps it at runtime, which still needs a look.